Logging in the referral screen, like the rest of the app, goes through an unclear helper with single-letter method names, so nobody can tell which level a message is logged at. Moving it to a standard, readable logging API keeps log levels obvious and consistent across the app.

In `processReferralEmail()`, the non-successful response branch logs the status code, message and `errorBody().string()` through `h.a.b_2.e` inside a try block. That try block swallows any exception, which also skips the "Error sending referral" snackbar. `onFailure` logs the throwable with `h.a.b_2.b` and shows no snackbar. From the other call sites being converted, the level mapping looks like `a`→debug, `b`→error, `c`→info, and both `d` and `e`→warn. So here `e` becomes `Timber.w` and `b` becomes `Timber.e`, with the format strings and arguments kept as they are.

I'm writing the Java calls fully qualified as `timber.log.Timber`, the same way the old helper was referenced in this file, so no import edits are needed. The try/catch and snackbar logic stay untouched. Other files, such as the Kotlin HTTP and config classes, switch their imports to Timber, and Http2 also gets a named call adapter factory. I still need to confirm that a Timber tree is planted at startup, or these messages go nowhere. A test with a capturing tree should check that a failed response logs at warn and that a transport failure logs at error with the throwable.